The Facebook bridge's user-data callback is written against short, unclear SDK names (H.b_2, L, a(), b(), bb()) that say nothing about their meaning. It should use the SDK's public, descriptively named Graph API types and methods, so the code is readable and builds against the published SDK, with unchanged behaviour.

Today UserDataCallback implements H.b_2 and overrides a(L response). It treats response.a() as the error and passes that error's bb() text to userDataRequestFailed. It reads response.b() as the JSONObject body. A null body also counts as a failure, so userDataUpdated only ever receives parsed data. None of these names tell a reader what they are. The same opaque naming runs through SelfDataCallback, ProfileChangeListener and FacebookManager. Those have to move together, because the interfaces and base classes are shared.

I could keep the short names and add comments, or hide them behind a small adapter. But the SDK's own names (GraphRequest.Callback, onCompleted, GraphResponse.getError, getErrorMessage, getJSONObject) already say what each piece is, so I map each call one-to-one. I keep the control flow as it is: an error wins over any body, and a null object still fails. A test should pin down three things. The error message reaches userDataRequestFailed. A null body is reported as a failure. A good body reaches userDataUpdated only after parsing. Other callers and the build setup probably need a look too.